The holder class for voice-room event types is named as if it held only lock events. It also carries mic-state updates, the dialog triggers and channel-join notices, so the name misleads anyone looking for these events. It should get a name that matches what it actually holds. Every poster and subscriber, including the barrage message in MessageView, must keep working.

Today `LockEventHolder` in `com.melnotia.maimai.events` groups static nested event classes that are not all about locking. `UpdateMicState` refreshes mic icons and the bottom bar. `LockEmptyA` and `LockEmptyB` open the room-info edit dialog and the sound-effect dialog. `LockTextEvent` is posted by both the YY and Agora engines once a channel is joined. `RoomLockEvent` is the one that really concerns locking. I'm renaming the class to `VoiceRoomEvents` and updating its doc comment to match. I'm not splitting the types into separate top-level classes, because that would scatter them and touch far more code for a naming problem.

Since it is a plain rename, every import and qualified reference has to follow. That covers MessageView's `addRoomLockBarrageMsg` parameter, the notify handle center's subscribers, the float layouts, BottomView, BarrageMoreDialog, RoomLockDispatcher and both engines. EventBus dispatches by event type, so the posters and subscribers must all move to the same class or events will silently go undelivered. The build and a manual lock/unlock barrage check should confirm nothing is missed. The nested names like `LockEmptyA` stay unclear, but I'm keeping them for now.